The test helper that stubs server responses only takes a JSON body as text when no query is matched. For query-specific stubs, every test has to convert the JSON to UTF-8 bytes by hand. That clutters the tests and is easy to get wrong. Query-matched answers should accept text directly, and the tests should use that.

TestServer has a text form of answer(path, body), which encodes the body as UTF-8 and registers it with an empty query part. The three-argument form, path plus query part, only takes bytes. So tests like DownloadTest's screen_detail stub, MessageTest's list, detail and comment stubs, and MainActivityTest's paging stubs all call getBytes("UTF-8") themselves. Those calls also force a checked exception into the test signature. One search stub uses plain getBytes() with no charset, so its Chinese keyword result depends on the platform's default encoding. That is probably fragile.

I'll add answer(path, queryPart, String) that encodes with StandardCharsets.UTF_8 and hands off to the byte version. The two-argument text form will then route through it, so there is a single place where encoding happens. The byte overload stays, because the zip stub in DownloadTest really is binary. After that I'll drop the manual conversions in the JSON stubs. The tests should still see identical responses, including for the non-ASCII names.